Many lowered-form entry points, including n5_2's Text and ProvideTextStyle wrappers, repeat the same two-step idiom: build a @Composable lambda, then unchecked-cast it to Function2<Composer, Int, Unit> and invoke it with the caller's composer and changed flags. This is noisy, easy to get subtly wrong, and spreads unchecked casts everywhere. The goal is one shared way to run a composable body against an explicit composer and changed value, with unchanged behaviour.

Today each wrapper in n5_2 declares a local `body: @Composable () -> Unit`, wraps the real call in it (Text with defaults picked by `isDefault(bit)` from the mask, or ProvideTextStyle around `content(currentComposer, 0)`), and then casts `body` to Function2<Composer, Int, Unit> and invokes it with `composer` and `changed`. The same pattern appears across many files: Boxes, ToggleControls, AppUi, appNavHost, RosterRoutes, Keywords, RichText, TopBarLambda and others. Some put @Suppress("UNCHECKED_CAST") on the cast expression and some on the function.

I'll route all of them through a single helper, `lowered(composer, changed) { ... }` in app.lambdas, so the cast lives in one place. I won't create per-file private helpers. The lambda bodies stay exactly as they are, and so do the argument order (composer first, then changed) and how `isDefault` and the mask are evaluated, since those run inside the body. The helper needs to be inline, or at least to keep the @Composable lambda type, so the compiler still lowers the body to the (Composer, Int) shape. The function-level @Suppress annotations left in other files may be redundant now and probably need a look. A test should confirm that a wrapper still composes its content with the given changed flags, and that defaulted parameters such as `style` still resolve to LocalTextStyle.current.